The home screen binding uses vague field names like statusView, primaryIcon, panel, secondaryIcon and tertiaryIcon that say nothing about what each view is. The recording controls are hard to follow and easy to wire to the wrong view. The fields should have names that describe their role.

The click listener checks whether the home screen's switch is on by reading homeBinding.statusView. If it is off, the listener turns it on before starting TransparentWidgetActivity. That name hides the fact that this view is the widget toggle and is cast to SwitchMaterial. Other callers have the same problem. MainActivity shows primaryIcon and hides panel, and RecordingWidgetService swaps secondaryIcon and tertiaryIcon on pause and resume. Those are really the start button, the recording card, and the pause and resume buttons. I am renaming the binding fields instead of adding comments at each cast, so every call site reads correctly.

In this listener only the field name changes. The uninitialized-property checks, the casts and the toggle-on-if-unchecked logic all stay the same. The binding's field declarations and every other use of the old names need to change at the same time, or the build breaks. I will search the project for leftovers. A test should confirm that tapping the control with the widget switch off leaves it checked.